LongGameActivity has small bits of noise: the coin deduction on opening the screen goes through a one-use temporary, and the bonus label wraps an int in String.valueOf before concatenating. Tidy both so the code reads cleanly, keeping behaviour exactly the same.

In onCreate, the screen reads the stored balance under coinKey into a local named b, with 550 as the default, then writes b minus 100 and applies. The local adds nothing, and its name says nothing. I'll read and write in a single putInt call. The comment above it already explains the 550 default and the 100 cost, so the intent stays documented. The first visit still leaves 450, and an existing balance still drops by 100.

In the answer handler, bonusView is set to getString(R.string.plus) plus String.valueOf(addScore). Concatenating a String with an int already converts the int, so the explicit valueOf is redundant. I'll drop it. The text stays the same, and it still only shows when addScore is above 10. The related cleanup in MultiplayerActivity is a renaming and generics pass. A test worth keeping checks that the balance drops by exactly 100 per opening and that the bonus text is unchanged.